The Robolectric test helpers act on views in ways no user could. Tests set text, pick spinner entries, tick checkboxes and click buttons, seats and list rows directly, even when those views are hidden or disabled. Drawer items are triggered without the drawer ever being opened. As a result a screen can be broken for real users, with a control greyed out, invisible or behind a closed drawer, and the tests still pass. Tests should only touch a control once it is actually shown and enabled, and should reach drawer screens by opening the drawer the way a user does.

The shared base class has helpers such as setText, click and openFromDrawer. None of them checks whether a view can be reached. setText calls setText on the TextView directly. click calls performClick and then idles the main looper. openFromDrawer calls performIdentifierAction on the NavigationView menu while the drawer is still closed. clickDialogButton does its own performClick plus idle. Individual tests go further and call setChecked, setSelection or performClick on checkboxes, spinners, seats, point rows and dialog buttons. So a test passes whether or not the control is visible or enabled, which means it is not really testing the screen as a user sees it.

My plan is to route every interaction through a few user-shaped helpers. Each one first asserts view.isShown() and view.isEnabled(), with a message that names the view. That gives press for taps, type for text fields and select for spinners, and click, setText and clickDialogButton then delegate to them. I could instead put the check inside each test. That spreads the rule across many files and makes it easy to forget, so I want one private assertReachable used by all the helpers. I use isShown rather than getVisibility because isShown also fails when an ancestor is hidden, which is the case for views behind a closed drawer or on another tab.

The drawer needs care. openFromDrawer should click R.id.img_menu, then wait until DrawerLayout reports isDrawerOpen(GravityCompat.START). The drawer animates through the ViewDragHelper, which only moves on when computeScroll is called during drawing. Robolectric does not draw on its own, so I step the looper with idleFor(16 ms) and call drawer.computeScroll() each frame, capped at 60 frames. Without the cap a broken menu button would hang the test. After the loop I assert the drawer is open, so a broken menu button fails at that assertion.

The callers need updating too. CheckoutTest should tick the terms box with click instead of setChecked, and fill passengers with type and select. Its dialog buttons should go through press. FeedbackTest and ContactUsTest should use select. BusSearchTest should press seats, point rows and real list children, and the route pick should pass the actual child view after checking it is shown. The checks should prove two things: a disabled seat like L3 cannot be pressed silently, and a drawer that never opens fails the assertion instead of still running the menu action.